Converting dp to pixels goes through several differently named helpers (dpToPx, toPixels, dp), and device-type lookups are split across DeviceUtils and a second DeviceType2. Callers should use one consistently named conversion and one device classification, so screen math and phone/tablet checks stay uniform.

In this adapter, the ad card's corner radius (2dp) and elevation (1dp) are converted with DeviceType.dpToPx. Elsewhere the same conversion is reached through toPixels or dp. Device-type checks are also split between DeviceUtils.getDeviceType and comparisons against a separate DeviceType2. I'm folding all of this into a single DeviceType enum. It classifies by smallestScreenWidthDp, with thresholds at 600, 720 and 800. Its conversion helper is dpToPixels, which goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int.

Here that only means renaming the two calls. The values and the CardView setup stay the same. Renaming is simpler than keeping aliases, because every caller moves at once: the snackbar line spacing, the search dropdown offset, the casting list spacing, the channel logo sizes, the scope padding, and the AppTheme, RouteRegistry, AdsConfig and program-detail checks. Other callers of the old names probably still need a look before those names go away.

A test should confirm that dpToPixels matches the density-scaled values the old helpers gave, including truncation at fractional densities.